The regular availability handler still builds its from-time and to-time change events under the old class names. Those events have been renamed to the "On…" naming, so this dispatch needs to use the new names for the code to compile and the events to keep reaching the reducer.

In `RegularAvailabilityHandler`, the callback switches on a case index. Case 1 casts the value to a `fromTime` string and case 2 to a `toTime` string. Each then invokes `function1` with an event carrying that string and the non-null `regularAvailabilityId`, and returns `o19.a`. The event classes are now named `RegularAvailabilityOnFromTimeChanged` and `RegularAvailabilityOnToTimeChanged`, but this file still refers to `RegularAvailabilityFromTimeChanged` and `RegularAvailabilityToTimeChanged`. That fails to resolve.

The fix is only to point both cases at the renamed classes. The constructor arguments stay the same: the time string first, then the id wrapped in `Objects.requireNonNull`, which still throws if the id is null. I'm not adding aliases or wrappers for the old names, because that would leave two names for one event. The default case, which handles the new name, is left alone. I should still check that nothing else references the old names. A test should confirm that a from-time or to-time edit emits the matching renamed event with the given string and id.